The SCF0803 screen cannot be built or opened. Its code refers to many lookups, labels, panels, radio buttons and tab panes that are never declared. It also has no form-building method that creates its components and lays them out. This leaves the screen unusable from the menu, and it cannot be covered by tests the way SCF0801, SCF0802 and SCF6001 now are. The screen should compile and open with all its components in place. It needs its ten main tabs and their inner pages, radio choices that behave as groups, and working buttons, grids and tab switches.

The class declares a long list of component fields, such as tabPrincipal, nvgAb80ent, the Realizar and Realizado fields and txtNatEntVctoF, and it has an inicializar() method. Its event handlers follow the usual naming pattern: fieldActionPerformed, MouseClicked, FocusLost, StateChanged and ItemStateChanged. Several names it uses are not declared at all. Examples are nvgAa60uf, the nvgAb02/Ab15/Ab19 account, cost-centre and nature lookups with their labels, pnlMPSEnt, btnEntidade, tabContas and the lblAa80 labels. Probably the constructor still calls initComponents(), which does not exist. So the first step is to declare the missing fields with their proper types.

Declaring them only fixes compilation. Every field would still be null, and nothing would place them on the screen. Writing the layout by hand, field by field, is possible, but there are hundreds of components across ten tabs. A hand-written layout would be long and easy to get out of step with the declarations.

Instead, I create and place the components by reflection. I walk SCF0803's declared non-static Component fields and instantiate each through its no-argument constructor; a type without one simply stays null. I then assign each field to a tab by its name. The entity tab, tabEntidade, has eight pages, from Cadastro to Vales. tabPrincipal has ten tabs, from Entidades to Cheques. tabContas, tabTesouraria and tabCtaCorrente are nested inside the Contas, Tesouraria and Saldo das Contas tabs, with named pages of their own. Ordinary fields go into rows of up to eight. Each Spread, wrapped in a scroll pane, and each nested tab pane takes a row of its own. Within a nested pane, grids fill the pages in order, and any extra grids land on the last page.

The name rules need care. Entity-tab detection runs before the main-tab rules, and "Realizar" and "Realizado" are checked first. tabPrincipal itself, tabEntidade, the nested panes, scroll panes and plain JPanels are skipped, so none of them gets added to itself. PanelRadioMPS is the exception: it is a JPanel subclass, but it must still be placed. Radio buttons are grouped by stripping a known suffix to form a key: VctoReal/VctoNominal, Real/Previsao, Conc/NaoConc/Ambos/Todos, DtBaseVecto/DtBaseEmiss, CNPJ/CPF/Outros. The first button of each group starts selected, so each choice has a default. Radio buttons with no matching suffix stay ungrouped.

Events are wired by matching each method name that starts with a field name and takes one parameter. The rest of the name picks the listener. Exceptions thrown by a handler are unwrapped from InvocationTargetException and passed to TelaErro.trataErro, so errors reach the user as with other screens. One handler does not follow the pattern: sprDa112s uses sprLancamentosMouseClicked, so I wire that one explicitly. The method then adds tabPrincipal to the content pane and ends with inicializar(), which still needs a look to confirm it expects every field to be non-null.

A test in the style of the other SCF tests should open SCF0803 through abreTarefa. It should check that a few representative fields resolve to non-null components, among them nvgAb80ent, tabContas and a Realizar grid. It should also check that tabPrincipal has ten tabs. Clicking a radio button in a group should deselect its partner. Clicking a button before choosing an entity should trigger that button's handler, which shows up as a message or a change on the screen. Loading an entity such as ZZE1 should then fill a Realizar grid.